Updating a camera's equipment type sends the wrong value, or fails outright. The request reads a "y" field from the serialized camera info rather than the camera's actual type. When that field is missing, the call throws before anything is sent. The update should send the camera's real type alongside its id, so the server stores the correct equipment type.

Right now updateCameraType serializes the CameraInfo with Gson and parses the result into a JSONObject. It then sends jsonObject.getString("y") as "equipmentType". It also logs setid.y next to setid.cameraType, which suggests "y" was never the intended source. CameraInfo has a cameraType field, and it is the one filled from the camera's TYPE status, so that is the value the server should get. If the serialized object has no "y" key, getString throws JSONException and no request goes out. The fix is to read "cameraType" everywhere "y" is used: the local variable, the log line, the map entry, the doc comment and the inline comment.

I am keeping the JSON round-trip rather than reading setid.cameraType directly. That way the sent value still goes through the same serialized form. The trade-off is that getString throws if cameraType serializes as null or is missing, because Gson omits nulls by default. A null setid still fails early, at JSONObject(json), before setid!! is reached. A test should check that equipmentType equals the camera's cameraType and equipmentId equals cameraId.